The account info object exposes two fields, `userId` and `userName`, that do not hold what their names say. Every place that builds the per-conference config store uses them the same way. The store name is "config_" plus the conference identifier, and each version key (partners, streams, notification tags, materials, article categories, and others) ends in the current language suffix. A reader sees "user id" and "user name" and assumes per-user data, which is wrong and has led to confusing comments. The fields should be named for what they mean, everywhere, without changing which stored preferences the app reads and writes.

Today the reset helpers here (`resetPartners`, `resetStreams`, `resetNotificationTables`, `resetMaterialTables`, `resetArticleCategories`) all open a `PrefsStore` named "config_" + `getAccountInfo().userId`. Each then removes a key made of a version name plus `getAccountInfo().userName`. The comment above `resetPartners` says what these really are: the store belongs to a conference, and the suffix is the conference's version suffix, so id 12 with "_en" gives "PARTNERS_VERSION_en" in "config_12". The settings test makes it plainer still. After picking Polish in the language spinner it expects `userName` to be "pl". So `userName` is a language and `userId` identifies the conference.

The cause is naming, not behaviour. The values are right, but every caller has to know that "user" means "conference" and "name" means "language". Comments then drift: the activity repository still talks about "the user name" in its version keys. I want the account info fields to read as `slug` and `language`. I'll rename them at the source instead of adding accessor methods alongside the old fields. Keeping both would leave two names for one value, and callers would keep picking the wrong one.

The main risk is persisted data. The version keys and store names are saved preferences. If the rename also changed the values behind the fields, existing installs would lose their stored versions and refetch everything. So the rename has to keep the values the same: `slug` must hold what `userId` held and `language` what `userName` held. I still need to check that in the account info class and wherever it is filled in, probably in the endpoint refresh and the language switch. Given that, "config_" + slug and versionKey + language produce the same strings as before.

Everything that touches these fields must move together. That covers the version writes in ApiClient2 (conference version, privacy policy, terms, stream counts) and the activity and activity category version writes in ActivityRepository. It also covers `isWallEnabled` in the app config, the "pages_" store and "staticpage_" keys used for static pages, and the language switch itself. A compile pass will catch any remaining reads of the old names, since the fields go away. The comments in ActivityRepository that still say "user name" also need a look.

The tests should pin the meaning down. After choosing Polish, `language` equals "pl". The "config_" store opened with `slug` holds the notification type written from settings. The wall flag is looked up by `slug`. The static page key "staticpage_431" plus `language`, in the "pages_" + `slug` store, holds the expected page text. The language test also has to restore `language` to "en" afterwards so later tests are unaffected.